The GUI test support class can't yet back tests of the graph window's interactive behaviour. We want tests for click-zooming, held-button zoom repeat, rectangle zoom and key scrolling, and later for file dialogs. Two things get in the way. First, the reflection helpers throw checked exceptions, so they can't be used inside lambdas such as wait conditions. Second, a synthetic click or drag is sent as separate events from the test thread, and a focus event can slip in between them, which makes gestures flaky. The helpers need to support these tests reliably.

Today the test base class reads private fields of GraphApplet through reflection in get, and wraps that in x and y for long and float fields. All three declare throws Exception. That is fine in a test method body, but the new tests want to poll things like the visible span inside waitFor with a lambda, and a checked exception can't escape a lambda there. I'll catch ReflectiveOperationException inside get and rethrow it as IllegalStateException. A missing or wrong field name is a test bug anyway, so an unchecked failure is right. Then x and y no longer need a throws clause.

With that in place I can add small derived readers. span gives disp_end_x minus disp_start_x, and spanY gives disp_end_y minus disp_start_y. The zoom and scroll tests compare proportions of these spans before and after an action. Putting the subtraction in one place keeps the assertions readable.

The more serious problem is click and rectangle. Each calls mouse several times in sequence from the test thread, and each of those calls does a dispatchEvent on the window. Between press and release, the window can get a focus event on the event thread. The zoom-repeat logic presumably reacts to press, release and focus changes, so a stray focus event in the middle of a gesture can start or stop zooming at the wrong time. I'll run the whole gesture inside one EventQueue.invokeAndWait. Then the pieces run back to back on the event thread with nothing queued between them, and the call returns only when the gesture is done. The other option is to post the events to the system queue and idle afterwards. That still lets other events interleave, so it doesn't fix the race. The cost is that click and rectangle now throw Exception, because invokeAndWait does. Existing callers in test methods already declare it, probably. The hold-to-repeat test still calls mouse directly with a press, a wait and then a release, on purpose, so mouse keeps its current form.

For coming file-open tests I'll add modal, which scans Window.getWindows for a visible modal Dialog, and answer. answer casts that dialog to FileDialog, sets the directory and file from a Path, hides the dialog, and then idles. Hiding the dialog returns control to the code that opened it, which then reads getDirectory and getFile. If no modal dialog is open, modal returns null and answer will throw, which is acceptable as a test failure. That needs the Dialog, FileDialog and Window imports. In start I'll keep the window array in a local before returning it, which makes it easy to inspect or extend.

The tests that use this should pin down a few things. A left click in the plot area shrinks the span to 0.98 of its value, a ctrl-click to 0.94, and a right click widens it by 2/90. A click near the corner keeps the view's left and top edges where they were. Holding the button keeps zooming until release, and a late CLICKED after release changes nothing. A dragged rectangle becomes the view in data coordinates, and the arrow keys scroll by a tenth of the span and back again.